Two tests in CircleJobsTest read poorly and lean on the wrong fixture. One asserts a diary count in a roundabout way. The five-picture test joins the "14天整理小书包" plan (taskId 3). It should join "30天早睡早起好习惯" (taskId 2) instead, so the limit is still checked against a plan that works for this account.

The test ending with the "请写下今天的打卡内容" toast checks that no new diary was saved by asserting that zero equals diaries(10).size() minus one. The meaning is that exactly one diary exists, so I'll assert 1 equals diaries(10).size() directly. The check is the same, but a failure message will then report the actual count rather than a shifted number.

aDiaryTakesAtMostFivePictures signs in as 13900001210, joins taskId 3 through clock/api/clocktask/joinPlan, and taps the tag on the "14天整理小书包" row in circleTab(1). I'll switch it to taskId 2 and the "30天早睡早起好习惯" row. The join call and the row lookup must name the same plan. If they don't, row() probably won't find the row, or the tap will open a diary for a plan that wasn't joined. I should confirm that taskId 2 really maps to that title in the fake backend data. For consistency the picture file names change from bag to morning; the colours stay as they are. The loop still adds five pictures one at a time and waits for the adapter count to match after each. Whatever follows it should still pin down that a sixth picture is refused.